The dispatch function that supplies lambdas for the voice assistant screen's animated section transitions, and a few other screen helpers, works against placeholder holder types instead of the real Compose types. The section-to-page mapping reads from a generic pair holder and not from the animation scope's initial and target states. The offset visibility thresholds return a packed duration and not a pixel offset. The fallback branch reads a generic result holder's value when it should read a wallpaper option's id. The helpers need to match what Compose and their callers actually pass in and expect, so the slide transitions and spring thresholds behave correctly.

In the transition branch (kind 1), `DispatchFunction3` casts its argument to `StateHolder5` and reads `state` and `value` as the source and destination `VoiceAssistantSection`. It maps ordinal 0 to page 0, ordinal 7 to page 2 and every other ordinal to page 1. AnimatedContent hands this lambda an `AnimatedContentTransitionScope`, so the cast is to the wrong type. I'll cast to `AnimatedContentTransitionScope<*>` and read `initialState` and `targetState`. The page mapping stays exactly as it is. The star projection is enough here because each state is cast to `VoiceAssistantSection` anyway.

Kinds 6 and 8 currently build a `Duration` from `PagerHelper.packValue(SharedHolder.counter)`. That value looks unrelated to what a slide animation needs. These lambdas feed the offset spring's visibility threshold, which is `IntOffset.VisibilityThreshold`, a one-pixel offset in each axis. Returning `IntOffset(1, 1)` directly is clearer than the packed-value detour, and it drops the dependency on shared mutable counter state. I'll add a comment saying what the value means. The catch-all `else` branch casts to `ResultHolder` and reads `value`. The caller that reaches it passes a `WallpaperOption` keyed by id, so it should return `(value as WallpaperOption).id`. The kinds that route there still need a check.

Other files are moving off placeholder holders the same way. `ActionFunction` switches from `MutableValue` to Compose's `MutableState`, and callers that build these dispatchers may need matching type updates. A test should call kind 1 with a transition scope, going from section 0 to section 7 and from a middle section to 0, and check that the computed pages come out right. Kinds 6 and 8 should return `IntOffset(1, 1)`. An unmapped kind given a `WallpaperOption` should return its id. Kinds 3 to 5, 7 and 9 to 12 are untouched and should keep their current results.